The category-click callback in the e-library adapter has parameter names that probably do not describe what callers receive, which makes the handler easy to misread. It should plainly take a Thai title, an English title and the item id. The banner setup should also drop its needless fully qualified holder class name.

The adapter's OnItemClickListener declares onCategoriesClick(title, aid, type). I think the values sent into this callback are really a Thai title, an English title and an id, in that order. That guess rests on the new parameter order and still needs checking at each call site. All three are Strings, so the compiler cannot catch a name or order mismatch. Anyone writing a handler against the current names could read the second argument as the id and the third as a type, and pass the wrong value on. Renaming the parameters to titleTh, titleEn and aid makes the contract match the data, and it changes no types or arity.

I still need to check every call site and every implementer, probably ElibraryFragment or the category screens. Each one should use the argument in the position it actually holds. A test should click a category item and check that the listener gets the Thai title first, the English title second and the id third. Separately, the banner's ViewHolderCreator names com.telrivan.ptt.banner.holder.ImageHolderView in full, while createHolder already uses the short ImageHolderView. Using the short name there too matches the rest of the method and changes nothing at runtime.